In the video player, tapping a thumbnail in the gallery strip no longer works against the player screen as it stands now. The tap handler still expects the screen's old media list, scroll flag, gallery view and refresh call, so the jump-to-item behaviour is broken. Tapping an idle thumbnail should again centre it, select it and show and play that item. Gallery thumbnails should also resolve their address the same way the other thumbnail and cover images in the app do, so they load from the right host.

The adapter's click handler first checks that the player is not busy and that the bound position is non-negative and below the size of `callback.activity.videoList`. It then clears `autoScroll`, snaps `videoListView` to the position, sets `currentPosition` and calls `refreshPlayer()`. The player activity now keeps its items in `mMedias`, its selection in the `currentIndex` AtomicInteger, and its gallery in `mGalleryRecyclerView`. So the handler has to target those names. I'm giving the activity a public `isAutoScroll` flag and a static `isBusy` that reports the gallery as busy whenever its scroll state is not idle, which is what the tap guard needs. `mGalleryRecyclerView` probably has to be the snapping RecyclerView that exposes `getSnapHelper()`. Its `snapToPosition` scrolls smoothly when the item's view is laid out and falls back to an immediate scroll when it is not.

In place of a single refresh call I run `bindMediaInfo()` and then `startPlayback()`. I'm assuming that split is how the activity now updates the selected item, and I'll check that nothing else still expects a combined refresh. The order matters. The snap and the new index come first, and only then are info and playback updated. The bounds check stays against the activity's list, not the adapter's, since the position was captured at bind time. Out-of-range or negative positions and taps made while the gallery is moving are ignored.

Thumbnail URLs get wrapped in the shared host helper, as the activity's cover image and the media list adapter now do. Some adapter URLs may be local paths, so the helper has to leave those usable; that still needs a look. Tests should confirm that an idle tap clears the auto-scroll flag and sets `currentIndex`, and that busy or out-of-range taps change nothing.